TreehouseMediaGalleryExperimentManager's getProvider and getLazy depend on a separate generated provider class that takes a boolean to choose eager versus lazy behaviour. This mirrors a pattern being retired elsewhere. Both accessors should work without that helper class, and callers should see no change in behaviour.

Right now getProvider and getLazy each build the same long-named Provider_TreehouseMediaGalleryExperimentManager__…__INJECTED_BY_TemplateInjector object. The only difference is a false or true flag, which a comment says chooses between an eager Provider and a Lazy. That ties the class to a companion file whose single job is to call back into this class. Sibling classes such as TreehouseUriIntentGenerator, TreehouseLinkifySpanFactory and AlbumsListControllerFactory are moving their lazies to ProviderLazy.create over an inline Provider that calls getInstance(injector). I want this class to match them.

I'll have getProvider return an anonymous javax.inject.Provider whose get() calls getInstance(injector). That means the injector parameter has to be final. getLazy then wraps that provider with ProviderLazy.create(getProvider(injector), injector.getScopeAwareInjector()), so the provider logic exists in one place only. I write the types fully qualified, which avoids needing new imports. Once nothing references the old Provider_ class it can probably be deleted, but I still need to check for other users first. A test should confirm two things: every provider get() delegates to getInstance, and the lazy defers resolution until its first get().